In the home screen's exposition list, the boolean that decides whether to replay the layout animation is named as if it chose an animation type. It really records whether the visible row count equals the result count. Rename it so the skip-or-replay rule is obvious to the next reader.

In both the submit path and the other success path of HomeFragment, I compare expositionList's childCount with the size of ExpositionsRepository.shared().currentExpositions. The result goes into a local called animationByClass. Then I call onExpositionLoaded and schedule the layout animation only when that flag is false. The name suggests something about animation classes. In fact the value is true exactly when the number of rows on screen matches the number of results, which is what the nearby comments describe. Renaming it to sameRowCount makes the condition "if (!sameRowCount) scheduleLayoutAnimation" read the same way as the comment. This is a pure rename in both places: the comparison, the call order and the null-safe access on expositionList stay as they are. Behaviour does not change, so no new test is needed.

The other renames in this sweep (iconOptions, defaultValue, flags, lastPosition, checkedMenuItem, emptyBackStack) follow the same idea: name things for what they hold. I keep the two fragment blocks identical so they do not drift apart.